The leaderboard screen sets view visibility with bare integers (8, 0, 4) and relies on comments to explain that these mean gone, visible and invisible. This is hard to read and easy to get wrong. The same magic numbers appear across the profile and request screens. Visibility should be written with the named Android view constants, and the behaviour must stay exactly as it is.

In LeaderboardFragment the empty-state logic starts with `visible = 8` and switches it to 0 only when the active list is null or its count is at or below zero. A comment is needed just to say that 8 is View.GONE and 0 is View.VISIBLE. The row binding has the same issue. The country view in nameText gets `setVisibility(0)` when a country is present and `setVisibility(4)` otherwise, and a comment explains that 4 is INVISIBLE so rows stay aligned. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Their values are identical, so behaviour cannot change. A board type other than 1 or 2 still leaves the label gone, and INVISIBLE still keeps the country slot's space. I'll trim the comments so they describe intent instead of decoding numbers.

A shared helper or a Kotlin-style extension would add indirection for nothing. The platform constants already say what is meant. Every file needs android.view.View imported, and some files probably lack it, as PartnerAdapter does. I'll check each one. The same swap applies to the requests fragments and adapters, StatAdapter, PartnerAdapter and PartnerProfileDetailsFragment. In ReceivedRequestsAdapter, `canAccept ^ true` becomes `!canAccept`. No new tests are really needed. Existing UI tests for the empty-label and country-slot visibility should pass unchanged.